The routes test for the transport-card area carries its own plumbing. It keeps its own test clock for the 15-second bus refresh and resets RxJava after each test. It has a private helper that lists the map's layers, it taps bus pins by hand, and it polls the latest toast in an ad-hoc way. The refill-points test repeats the same map-layer lookup and pin-tap steps. The tests should read as user steps and rely on the shared test bases for these chores, so that each area's tests stay short and behave the same way. Test behaviour must not change.

At present RoutesTest builds its own TestScheduler, the "clock", and puts it in place inside openRoutes by setting RxJavaPlugins' computation scheduler handler. An @After method then calls RxJavaPlugins.reset(). It also holds a private static layers(Fragment) that casts every map object into a BaseMapObjectCollection, in the order the screen adds them. To tap a bus pin it takes the PlacemarkMapObject, calls tap with its own geometry, and then idles. To wait for the "route not found" toast it polls ShadowToast.getTextOfLatestToast(). RefillPointsTest does the same pin tap by hand. It also reaches the first collection through map.getMapObjects().getObjects().get(0) and a cast, and it polls the toast text for the IO error.

None of this is specific to routes or refill points. Timers that run on a test clock will be needed elsewhere, for countdowns and other refreshes, so the clock belongs in AppTest. There it is a protected final TestScheduler, together with a method that routes RxJava's timers onto it and a teardown that resets the plugins. The layer lookup and the pin tap belong in MapsBase, since both map tests use them. The toast wait also belongs in AppTest, so that any area can use it. Some pieces move the other way: signedIn, openService, forgetStartedActivities and tapRow leave MapsBase, probably for AppTest, because they are not about maps.

I could leave the clock as a field in RoutesTest and only lift the helpers. But that way each new test class would copy the set-up and the reset, and a class that forgot the reset would leak the scheduler into later tests. With a single teardown in the base, the reset happens every time.

In RoutesTest, then, openRoutes calls runTimersOnTestClock() before it opens the screen. It still has to come first, so that the refresh interval is created on the test clock. The field, the @After method and the RxJava imports go away. The test still needs to advance the clock, and since clock is inherited under the same name, those calls should keep working; I need to check that every use resolves to the protected field. The note on the layer order (stops 1-3, lines 1-3, buses 1-3) used to sit on the removed helper. It moves into the comment at the point of use, because the base helper is generic. The bus tap becomes tapPin, which still idles after the tap. The toast wait becomes waitForToast("Маршрут не найден"). I expect it to keep the polling semantics, but I should confirm that it waits rather than just asserting once. The imports for PlacemarkMapObject and org.junit.After are no longer needed, while ShadowToast may still be in use elsewhere in the file.

RefillPointsTest switches to layers(screen).get(0), tapPin and waitForToast(ErrorHandler.IO_ERROR) in the same way.

The tests themselves are the check. The same assertions must pass unchanged: 8 and 6 stop pins, 2 bus pins per line, the tapped bus's title "10 (101 AB 01)", the toasts, and the refresh driven by the clock. A test class that never calls runTimersOnTestClock must still get real schedulers.